Saving and reloading the map scene corrupts cell ratings above 127. For example, a rating of 133 comes back as a negative number, so players lose any count past that point. Every rating that fits in a cell's short value should survive a save and load unchanged.

The save loop writes each entry of cellRatings with out.write(int), which keeps only the low byte. The load loop reads it back with in.readByte(), which sign-extends. So any rating outside -128..127 is mangled on load, and 133 wraps to a negative value. A comment in the save code already admits this limit, but ratings are stored as shorts and can clearly go higher. I'll write each rating with writeShort and read it with readShort. That covers the full range of the type, so no masking or unsigned tricks are needed. Save and load must change together, or every field after the ratings, starting with saveEnabled, shifts.

Existing saves written one byte per rating probably won't load correctly under the new format. I still need to check whether the save has a version marker or whether old saves matter. The test should set a rating above 127, such as cellRatings[1][1] = 133, save, reload, and assert that it comes back as 133. The existing small rating at cellRatings[1][3] should also still round-trip.